Serializing a toning template fails when its timeline start or end is unset (NaN). Writing NaN makes the JSON serialization throw and can leave the output partly filled. An unset timeline bound should simply be left out, so the rest of the toning data still saves correctly.

Right now json() puts timelineFrom and timelineTo into the JSONObject unconditionally. The comment just below already notes that JSONObject.put rejects NaN with a JSONException, which would leave the object partly filled. The timeline fields are floats and can be NaN when no range is set. In that case the very first put throws before anything else is written. The later fields already get a neutral default for NaN. For the timeline bounds a neutral value doesn't fit, because any number I write would be read back as a real range. So I skip each key when its value is NaN, and the two bounds are checked independently so one can be present without the other.

The reading side probably needs a look, to confirm a missing key yields NaN or an equivalent "unset" value rather than 0. A test should serialize with both bounds NaN, with only one NaN, and with both set. It should check that the call does not throw, that the absent keys are missing, and that the remaining fields are written.